The temporary parking notice screen no longer fits the rest of the app. Its lifecycle hooks, layout view ids, navigation call, analytics and storage helpers, and trip-status and event classes are all names the current base activity, layout and shared modules no longer use. The screen must work again against them. Behaviour should stay as users know it: countdown, trip number label, end-trip link, unlock-again and appeal buttons, polling and the result page. It should also take a one-time location fix on open, so location reports from this screen carry fresh coordinates.

Today TemporaryParkingActivity overrides hooks named onEmptyHook, initLocationService, setupClickListeners, initTripState and inflateBinding. It reaches views through ids like titleBar, btnUnlock, btnNotFound, tvEndTripTip, tvCountDown and tvScooterNo. It opens screens with launchActivity and passes a context field around. The base MvpVbActivity and the layout now expose other names: onNoOp, initView, initOptionalView, initData, onPageReady and createViewBinding for the hooks, hostActivity for the context, startActivityIfExists for navigation, and tempTitle, btnUnlockAgain, btnAppeal, tvEndTrip, tvCountdownTime and tvTno for the views. The helpers the screen imports have moved too. So the cause is plain drift, and the fix is to rebind the screen onto the current names without changing what it does.

I map each old hook onto its new counterpart by role. Click wiring goes into initData, the entry work into onPageReady, and binding inflation into createViewBinding. initOptionalView has nothing to do here, so it stays empty. The old initLocationService only called LocationServiceUtil.init. I replace that in initView with a one-shot LocationServiceManager.onceTimeLocationBySdk request. A non-null fix is saved into LocationProvider, and errors are ignored. reportLocationEvent reads LocationProvider.getLastLocation and falls back to empty latitude and longitude strings, so a fix taken on open makes its report useful instead of blank. I could keep a long-running location service, but this screen only needs one recent fix, and a one-shot request avoids a subscription I would have to tear down.

The mechanical swaps come next. TrackingLogger becomes AnalyticsManager, and the event names stay as they are. UserCache.getTripId becomes PrefsStore.getTripId, and the TripCache import moves to the app.storage2 package. TimeFormatter.formatCountDown becomes DateUtils.formatDurationOptionalHours. StateFlags becomes ShareEventHelper, with markRideRefresh, setNeedShowTrip and showParkingStatus. UnlockFlowManager.setRestartRide becomes ParkingUnlockManager.setUnlockAgain. TripNavigator.openTripResult becomes AppEvents.showTripEndPage. The report event StatusReportEvent becomes ItemState. Reason maps to index, status type 1006 to code, and latitude and longitude to subtitle and detail. The setter names on ItemState do not say "location", so I should confirm that whatever consumes the EventBus post reads those same fields. In onResume, AppEvents.onActivityResumed becomes EventPoster.postNavigateHome, and I want to check that this post does not actually leave the screen.

The trip-status write at status 5 and status 10 now goes to UserInfoCache.setSelectedCouponId. That name is unclear for a trip status, so before relying on it I need to check that it really holds the value other screens read as the current trip status.

Behaviour I keep unchanged: the 1000 ms debounce on back and appeal, and 2000 ms on unlock. The from_temporary, temporary_to_parking, fail_to_stop_reset and scan_qr_type 2 extras stay. The three flags are still cleared on entry, and exitPage sets the refresh flag back to true. The null-binding guard in onTick stays, as does "00:00" at the end of the countdown. Device groups 1 and 2 keep their label prefixes, and any other group still shows the bare number. Status 5 still re-arms message 1 at 30000 ms, and status 10 still clears it after the trip info is cached. The presenter and view interface in the temporaryparking package must match the callbacks the activity implements: onTripInfoUpdated, resetHandlerTimer, refreshTripInfo, showTripDetail and navigateToHost.

A test should pin down several things. Entering the screen clears the three flags, and exitPage sets refresh to true. The unlock button sets unlock-again and opens CaptureActivity with the two extras. The end-trip link opens ParkingStatusActivity and finishes. reportLocationEvent posts an ItemState with code 1006 and the last location's coordinates, or empty strings when there is none. Status 5 schedules message 1 after 30000 ms. Status 10 removes it. A location fix from initView is saved into LocationProvider, and a null fix is not.